Element nodes take their wrap type, outline width, grouping and font from a separate per-element properties object instead of from the shape and document settings the element is actually laid out for. These values can disagree with the real shape, which leads to wrong validity, border and grouping decisions. They should come from the laid-out shape itself, and the font from the document settings.

Today `ElementNode` reaches through `getLayoutElement().getProperties()` for these shape and font values. The wrap-type check in the validity test (non-zero wrap type, with the special case for wrap type 2 and certain type codes), `hasBorderStyle`, `isGrouped` and `getFont` all go through it. That object is a second copy of shape state, and nothing ties it to the `Container` the element lays out. I want `LayoutElement` to answer these questions from its shape. `getShape()` returns null by default, and `LayoutItem` overrides it to cast its source to `Container`. `getWrapType`, `isGrouped` and `getBorderWidth` then delegate to `Container.getWrapType`, `isInGroup`, and the `Block` stroke weight. The font comes from `getSettings().getFontMetrics()`. I expect that returns the same `FontSettings` type, but I still need to check that.

The null cases matter. Text and other non-shape content must report wrap type 0, not grouped, and border 0. That way they never fall into the wrapped-invalid branch or get a border. A shape that is not a `Block`, or a `Block` that is not stroked, also reports a border of 0. Other callers of `getProperties()` probably need the same move, and I will look for them. Tests should cover four cases. A text element is not treated as wrapped. A wrap-type-2 shape passes only for the listed type codes. A stroked and an unstroked shape differ in `hasBorderStyle`. A shape inside a group reports `isGrouped`.